The unlock status check no longer fits the rest of the app. It still goes through the old preference store, reaches the network service and application context through Prefs2, and reads responses through a homemade response wrapper. Everything around it has moved to the shared PrefsStore, to BillingManager as the owner of the API client, context and change notifications, and to plain Retrofit types. Callers elsewhere now write task state through one common method name. This task should use the same storage, services and naming, so it builds and keeps working with the other billing tasks.

Today UnlockTask's configureRequest is marked as an override and clears the expiry key through Prefs2.getInstance().edit(). checkUnlock only runs when a token exists and the current time has reached the stored expiry. It then takes the service from Prefs2.apiService and the context from Prefs2.appContext, and enqueues a request whose callback receives an HttpResponse with public body and raw.code fields. On a 200 with a body, it compares lastUnlockTime() against the server's expiry, writes through a PrefStore editor, casts to SharedPrefStore.Editor for the child flag, falls back to resetUnlock, calls Prefs2.clearCache() in one branch before the editor is applied, and finishes with Prefs2.notifyUnlock(z, 2). Almost every one of those names belongs to the older layer that the rest of the project has left.

Surrounding code has already moved. Preferences are PrefsStore editors, and the concrete editor is PrefsImpl. Callers in MainActivity2, RestorePurchaseCallback and NavigationClickListener now call writeState on each task, where they used writeTo or execute before. ProLicense calls Prefs2.refresh() with no arguments and reaches this path through ServiceLocator.getAlipay().checkUnlock(). So the fix is to point this task at the same pieces. Storage goes to Prefs2.store, and the API and context come from BillingManager.api and BillingManager.context. The callback takes Retrofit's Response and uses body() and raw().code(). The expiry getter becomes getExpiryTime, the reset becomes writeState, and the cache step and notification become Prefs2.refresh() and BillingManager.notifyChanged(z). I could add shims that keep the old Prefs2 accessors alive, but that would leave two paths to the same state, and the other files have clearly dropped them.

configureRequest loses its @Override, because BaseTask probably no longer declares it under that signature. I still need to check whether anything calls it, or whether it should fold into writeState. The cast to PrefsImpl.EditorImpl assumes Prefs2.store always hands out that concrete editor. That matches how the old code cast to SharedPrefStore.Editor, but I should confirm that PrefsImpl.EditorImpl exposes an editor field. notifyChanged takes only the boolean, so the old second argument of 2 goes away, and I should make sure BillingManager has no listener that depended on it.

The response handling keeps its structure. It still checks for a 200 and a non-null body before storing anything, still branches on response.status as before, and still applies the editor before notifying. The failure callback stays empty. The null guards on the service and context are only repointed, not rethought, so a missing BillingManager.api would still fail the same way it did with Prefs2.apiService.

A test should drive onResponse with a fake Retrofit Response. A 200 with a body should update the stored keys and call notifyChanged, with the flag true exactly when the stored expiry differs from the server's. A non-200 code or a null body should write nothing. A second test should confirm that configureRequest and writeState act on the same Prefs2.store as the callers that now loop over tasks with writeState.